The VIP comparison table row bean gives its fields meaningless numbered names: name1, name2, name3 and colorRes1 through colorRes3. Anyone reading the code has to open the view holder to learn that the first is the feature name, the second is the free-tier text and the third is the VIP-tier text, and which colour goes with which column. This makes the table hard to edit safely. The accessors, and the builder helpers that fill them, should say what each column is. Rendering must not change.

VipContentBean holds one row of the VIP comparison list. It has a title flag, three strings and three colour resources, all named only by position. VipContentHolder shows the bean's data in three views. It puts getName1 in tv_name, getName2 in tv_normal and getName3 in tv_vip, and it colours each view from the matching colorRes. In VipModel the getBean helpers already hint at the meaning, but their parameter names (nameContent1, nameContent2) are still vague. The cause of the confusion is the naming, not the behaviour. So I rename rather than restructure.

I pick name, freeText and vipText, and nameColorRes, freeColorRes and vipColorRes, to match the columns the holder fills. I keep the flat fields and the @ColorRes annotations. Grouping each text with its colour into a small column object would be tidier, but it would touch every call site that builds a row. The renaming stays mechanical and is easy to review. The getBean overloads in VipModel keep their signatures and argument order, and only their parameter names and the setters they call change. That means existing callers that pass positional strings and colours still build the same rows.

The holder's colour fallback has to survive exactly. A colour res of 0 means none was set, so the holder uses SkinCompatResources with bg_item_content. Any other value is read through context.getResources() and does not follow the skin. Only the getter names change in those expressions. Other code probably still calls the old setName1 or getColorRes1 style methods, and I need to search for them because they will no longer compile. A test should build a row through each getBean overload and check that every text and colour lands in the right field. It should also check that an unset colour still reads as 0.